The local variables in DoActionUtils have names that mislead. Several carry the `m` prefix the project keeps for fields, such as `mAudioManager`, `mContentResolver`, `mUri` and `mBluetoothAdapter`. The `call` parameter is called `content21`, which says nothing about what it holds. The volume method also fetches the current stream volume and then never uses it. This makes locals hard to tell apart from fields such as `mIntent`, and it hides what the phone-number argument is. I want these names to describe what they hold and the dead read to go, with no change in behaviour.

The volume setter clamps its input to 0..100 and gets the `AudioManager`. It reads both the current `STREAM_MUSIC` volume and the maximum. It scales the percentage by the maximum with integer division and calls `setStreamVolume` with `FLAG_SHOW_UI`. The current volume in `volume_now` is never used after it is read. The brightness setter turns off automatic brightness, writes "screen_brightness" through a `ContentResolver` and notifies that URI. `controlBlueTooth` gets the adapter and calls `enable` or `disable` only when the adapter is non-null. `call` builds an `ACTION_CALL` intent from "tel:" plus its argument and stores it in the `mIntent` field.

The trouble is naming alone. Locals named `mAudioManager`, `mContentResolver`, `mUri` and `mBluetoothAdapter` look like fields. That is worst in a class that really has a field, `mIntent`, and uses it next to those locals. Someone reading `mBluetoothAdapter.enable()` could easily look for a cached field that does not exist. The parameter name `content21` gives no hint that it is the number to dial. I'll rename these to plain camelCase names that describe what they hold: `audioManager`, `contentResolver`, `uri`, `bluetoothAdapter` and `callNum`. I'll also drop the unused `volume_now` read.

Removing `getStreamVolume` is the only edit that is more than a rename. It is a plain query whose result is discarded, so removing it should not change what gets set. The clamping, the integer scaling and the branch that sets `number` to 0 all stay exactly as they are. I'm leaving `volume_max` and its snake_case name alone to keep this small. I'm also leaving `mIntent` as it is. It is a real field, and turning it into a local is a separate decision from this naming pass. The comments about rounding and the null adapter stay accurate after the rename. One of them mentions `mBlue`, which is a caller's field and not one of these locals, so it is unaffected.

Other classes are getting the same treatment at the same time. `BindSettingActivity` has `i`/`j`/`file1` to rename, `BindFragmentAction` has `group`, `ActionAdapter` has `odm`, and `MyApp` has `mLists` and `mBitapm`. None of these renames crosses a method boundary. `call` is private, so renaming its parameter cannot break a caller.

There is no behaviour to pin down beyond what exists now. The check is that the project compiles. A simple test should confirm that volume 50 with a maximum of 15 still sets index 7. It should also confirm that out-of-range input is clamped, and that a dial intent still carries "tel:" plus the given number.